The take-photo fragment names things misleadingly. The flag that records whether we have already asked for camera/storage permissions is called `permissionGranted`, even though it is set whether or not the user actually granted them. The file-suffix variable in the media check is called `type`, which is vague. Rename both so the code says what it means and nobody misreads the permission logic. Behaviour must not change.

Today `permissionGranted` starts false and is set to true in the permission result callback before grantResults is even examined. So it is true after any request, granted or denied. The open path then branches on it: if permission is missing and the flag is true, it shows the error dialog; otherwise it calls `requestPermissionsAndOpen(pickType)`. The flag's own KDoc already describes it as "whether permission has been requested", so the name contradicts both the comment and the use. Someone reading `if(permissionGranted) showErrorDialog(...)` could easily conclude the logic is inverted and "fix" it. Renaming it to `permissionsRequested` fixes the name and leaves the semantics alone.

In the media validation, `type` holds the lowercase substring after the last '.' of `compressPath` and is checked against `supportFormat.keys`. `extension` describes it better and avoids confusion with MIME types or `pickType`. Only the `type` rename is local. The flag is a public var, though, so I still need to check whether anything outside this fragment reads or writes it, and update those references too. Nothing new needs testing. Existing behaviour should hold: a denied-then-retried request shows the error dialog rather than asking again, and blank or unsupported extensions still toast and return.